The invite confirmation dialog shows the wrong user details. The avatar image is loaded from the user's name instead of an image URL, and the name and level come from the wrong data. The dialog should show the invitee's correct avatar, display name, level and rank badge, matching the user list.

Right now the dialog passes userData.userName to avatar.loadImage, puts nickname in nameView and gives userLevel to the level view. The user data model has probably been reworked, since the adapter that lists these users is moving to avatarUrl, userName, level and hasInvited at the same time. So the dialog has to follow the new field names, or it shows the wrong things or no longer compiles. I map them the same way the adapter does: avatarUrl for the image, userName for the shown name, level for the level view. scoreLevel for rankLevel is not being renamed here, so I leave it as is.

rank is no longer passed straight into RoomInfo.getLevelIcon. It goes in as a string with ""+userData.rank, the same as the adapter already does. This points to rank now being a number while getLevelIcon takes a string, but I should check that in the model. The -1 fallback that hides badgeIcon stays. A test should pin down that the dialog shows the avatar URL, the display name, the level and the right badge, and hides the badge when there is no icon.